Analytics calls across the app use a mix of helper method names, parameter names and map types. Some maps are keyed by raw strings or by Any, and some values cannot be null. Call sites should move onto one consistent analytics helper API so screen views and events are reported uniformly. The phone login screen should follow the country model's renamed code field.

In PhoneLoginViewModel, trackContinueWithPhoneScreen builds a HashMap<BaseParams, Any> holding Type and Source and passes it to analyticsHelper.trackScreenView. The init block fills CountryUiModel with a dialCode argument. The analytics helper is being consolidated around sendScreenEvent, sendEventWithParams and sendEventWithService, which probably take HashMap<BaseParams, Any?>. A non-null Any map would then fail to match the parameter type, so I widen the value type to Any? here rather than keep a special overload. CountryUiModel's field is now called code, so the named argument changes to match. The "+$code" value itself stays the same.

The same migration touches other call sites. Maps keyed by String or Any become BaseParams keyed, and some other callers adopt renamed named arguments such as screen and data. Everything else needs a search for leftover old method names. A test should verify that the ContinueWithPhone screen event carries both type and source, and that the selected country maps flag, limit, format and the "+"-prefixed code correctly.